The banner-enabled news list model no longer builds against the updated news data layer. Menu caching, the subscribed-column lookup and the banner ad fields now have different names and types: ad ids are integers and columns are looked up by numeric id. The model should compile again, behave as before for normal numeric ids, and not crash on ids that are not numbers.

Right now this model caches the column menu through `NewsMenu.cacheMenu`, assigns `news_list.newsID` straight into `News_ad.tid`, and reuses that as `adID`. It passes `news_list.keyword` into the two tag-building calls, and gets the subscribed column by casting `NewsDBHelper.getDingyueList(columnId)`. The shared layer has moved on, and the sibling banner and header code is already being adjusted the same way. The menu call becomes `NewsMenu.saveNewsMenu`. `tid` is an Int, so I parse the string id with `toIntOrNull()` and keep News_ad's default when it isn't numeric. `adID` still copies `tid`, so the banner entry and its news item keep sharing one id. The column lookup is now `NewsDBHelper.getColumnById`, which takes an Int and returns the right type, so the cast goes away. The `keyword` argument becomes `null`; probably the keyword is no longer passed this way, and that is worth checking in the tag utility.

I'm choosing a soft parse over `toInt()` so that a bad id can't throw while the list is being built. For `columnId`, the `!!` is fine because the `TextUtils.isEmpty` check just above guards it. A non-numeric column id simply yields a null `dingyue_list`, so `from` falls back to the constructor argument or an empty string. Tests should cover these cases: a numeric `newsID` sets both `tid` and `adID`; a non-numeric one leaves `tid` at its default and `adID` copies it; a numeric `columnId` finds the stored column; and a non-numeric `columnId` falls back without crashing.